The permission dispatcher classes test the target SDK against a bare literal 23 when deciding whether to trust grant results. Readers have to know that 23 means Marshmallow. The API level should be named so the runtime-permission cutoff is self-explanatory and consistent across every dispatcher.

In MyDownloadActivityPermissionsDispatcher, onRequestPermissionsResult handles REQUEST_GETPERMISSION. It returns early when PermissionUtils.getTargetSdkVersion(target) is below 23 and PermissionUtils.hasSelfPermissions reports the permission missing. Otherwise it goes on to verifyPermissions on grantResults. The 23 is a magic number. It stands for the API level where runtime permissions began, and Build.VERSION_CODES.M carries exactly that meaning.

I'll import android.os.Build and swap the literal for Build.VERSION_CODES.M. M is the constant 23, so the strict less-than comparison and all behaviour stay the same. The same substitution goes into the other dispatchers: PreviewPostPhoto, LoginFragment, ArticleDetail, TimeLinePost (both cases), Weather (both cases) and Splash. That keeps them uniform, and other dispatchers probably need a look too. Since behaviour doesn't change, a test only needs to confirm that targets of 22 and 23 still take the same branches as before.